On the choose-photos screen, the "I will do it later" text and its arrow have view IDs that suggest a WhatsApp arrow and a camera icon. That makes the code that hides them, and the tests that click them, misleading. The IDs should say what the views actually are.

When `sourceFlow` contains `Constants.addPhotoKey`, the screen shows `ibBack` and hides two views called `tvChooseWhatsAppArrow` and `ivCameraIcon`. Those two are really the skip option. The binding wires the text to `mCallbackCancel` and the image to `mCallbackCancelIcon`, and the registration test clicks the text as "I will do it later". Anyone reading the add-photo branch would think it hides a WhatsApp arrow and a camera icon, and there are also `ivCamera`, `ivCameraArrow` and `ivWhatsAppArrow`, which makes this easier to confuse.

I'll rename the IDs in the layout to `tvDoLater` and `ivDoLaterArrow`. The binding classes follow the layout, so the activity and `AddPhotoTest` must use the new names. Other screens probably get the same kind of cleanup, such as `mobileFrame` becoming `flSubmit` in LoginActivity. Behaviour must stay the same: both views are hidden in the add-photo flow and keep their cancel listeners. The test should still show that clicking the do-later text during registration finishes the activity and sets the pending photo skip.